The commentary screen tests have three problems. They keep a private copy of the code that collects the commentary rows on screen and of the steps that scroll the list to its end, and the match comments tests need both too. The check that unliking a ball hides its like count is flaky: a refresh sent before the unlike can arrive after it and show the old count. And opening a row's comments is a separate test that launches the app again. I want shared helpers for these steps, a stable unlike check, and fewer app launches.

Today `CommentaryTest` has a `list()` helper that looks up `R.id.commentaryListView` through `MatchScreens.shown`. It also has `rows()`, which walks that list's children, calling `list()` again for each child, and keeps the tags that are `CommentaryDataAndViewHolder`. The first test scrolls to older balls by hand. It advances 1000 ms, selects the last position, advances 200 ms, pulls `mOnScrollListener` out of the ListView with `AppHarness.field`, calls it with `SCROLL_STATE_IDLE`, then advances 600 ms. `MatchCommentsTest` builds the same row list inline, and its comments list now needs the same scroll-to-end to load past the first page of 10. Two private copies of reflection-heavy steps will drift, so both belong in `MatchScreens`. I add `balls(app)`, which returns the commentary rows top to bottom, and `scrollToEnd(app, list)`, which takes any ListView. `rows()` here becomes a one-line delegate, and the `AbsListView` import goes.

Without `list()`, the test that renders the first four adapter rows by hand passes a null parent to `getView`. I think that is fine because only the tag and text are read. Still, I want to check how the commentary adapter inflates, in case it relies on the parent.

The flaky part is in the signed-in like-and-share test. After the second click on `tagLikeImage`, the server state (`myTag` false) is right. The row, though, can be repainted by a `dataLoadScheduler` refresh that went out before the unlike and came back after it. Asserting `View.INVISIBLE` straight after the click races with that refresh. I keep the server-side check first. Then I fire the Commentary fragment's `dataLoadScheduler` once more through `MatchScreens.fire` and assert visibility only after that. To reach the fragment, the test keeps the `MatchDetailFragment` that `MatchScreens.open` returns and looks up the "Commentary" child by tag. The race itself is in the app's refresh handling and is outside this test file. Firing the next refresh is what the test has to wait for.

I fold the row-click test into the first test, which already has match 1114 open on the commentary tab. The merged test goes past the refresh-in-place check and calls `setSelection(0)` with a 200 ms advance to get back to the top. It clicks a ball's row and checks that the `CommentaryCommentsFragment` carries that ball's `referenceId` and shows its text. Then it goes back, clicks a user comment row and checks the `CommentDetailFragment` id, and ends on the like icon leading to `LoginFragment`. The separate `instanceof` asserts before the casts can go, since a wrong fragment already fails the cast. The name changes to cover all of this.

Edge cases come with the merge. The filter applied earlier changes which rows are visible. `row(0)` has to find a user comment among the children near the top. After `back()` the list must be rebuilt before `row(...)` reads it, which is why row lookups stay fresh calls and are not kept across navigation. Scrolling to the end has already loaded more pages. That should not matter once the list is back at position 0, but it is worth watching if the test becomes unstable.

The tests should pin down the following. The row at the same index keeps its `referenceId` and shows the new like count after the 6 s refresh. A ball row and a comment row open the right detail with the right id. An anonymous like asks for login. After an unlike and one more refresh, the like count is hidden. The adapter count grows after scrolling to the end.